The whiteboard code sends and handles its message types as bare numbers: 127 to request a group's work, 301 to add a shape, 303 to move shapes, 316 to add a page, and so on. The existing codes class does not help, because its names only repeat the numbers. Readers have to learn the numbers by heart or rely on stray comments, and it is easy to broadcast the wrong type. I want every message type to have a name that says what it means, used by both senders and handlers. The values on the wire must not change, so older peers keep working.

Right now WhiteboardView passes literal ints to the network layer. It sends 127 through getCustomizeOutter().send when it joins a group and requests the work. Its add, remove, move, back-image, add-page, page-index, remove-page and clear-page paths pass 301, 302, 303, 325, 316, 319, 315 and 318 to DynamicGroupOutter.BroadcastByServer. On the receiving side, WhiteboardMessageManager compares infoType against 127 and switches on 301 through 310 and beyond. Short trailing comments such as "add view" or "fill color" are the only explanation of what each number means. The comments in WhiteboardView also refer to "request 127", "one 303 message" and "broadcasting 301".

The cause is not that constants are missing. WhiteboardCodes already exists. But its fields are named Code127, Code301 and so on, so writing Code301 tells a reader nothing more than 301 does. That is probably why nobody used them. The real fix is to give those fields meaningful names and then use them everywhere, in place of the literals.

I am keeping static final int fields rather than switching to an enum. The values go straight into send and BroadcastByServer as ints. The handler needs compile-time constants for its case labels, and int constants work there unchanged, while an enum would need a conversion step on both sides. The class also keeps its package-private visibility. The names come from what the code already says. WORK is the whole-work reply, the shape operations are ADD_VIEW, REMOVE_VIEW, MOVE_VIEWS and RESIZE_VIEW, and the four reorder types become VIEW_TOP_MOST, VIEW_BOTTOM_MOST, VIEW_TOP_STEP and VIEW_BOTTOM_STEP. The page operations become ADD_PAGE, REMOVE_PAGE, CLEAR_PAGE, CLEAR_ALL_PAGES and CURRENT_PAGE_INDEX_CHANGED, and the rest follows the same pattern up to ROTATE and BACK_IMAGE.

The wire values are the main constraint. Every renamed field must keep exactly its old number, because peers built from other code still exchange the raw ints. 321 and 323 have no clear meaning that I can see from the code, so I leave them as Code321 and Code323 rather than guess. There is still no constant for 322, and the class comment should keep saying so. The comments in WhiteboardView that describe behaviour by number change to use the names, so they stay meaningful when read next to the code. The note in the add-page path about 316 going out before 319 stays accurate, because those values do not change.

Renaming public fields breaks any remaining reference to the old CodeNNN names. I have to replace the literals and old names in WhiteboardMessageManager's switch, including handleLevelChange, which receives the level-change infoType. Any other sender or handler in the package needs a look too. The compiler will flag old names, but not remaining literals, so I also have to search for stray numbers in the 127 and 301 to 325 range that are still used as message types.

A test should pin each constant to its number, so a future rename cannot quietly change the protocol. A second check would feed the manager a message tagged with each code and confirm it reaches the intended branch. For example, ADD_VIEW should add the shape to the right page, and MOVE_VIEWS should shift it by the delta. A third check would confirm that WhiteboardView still broadcasts the same ints it did before.